The desktop theme switch listener still relies on helpers that the rest of the app is moving away from: its own null-check utility, a user-type lookup through the base activity, and an older way of opening the help prompt. Sibling listeners, such as the force-app and export ones, are being brought onto the standard Kotlin null checks, the app-level user-type lookup and the help bottom sheet. This listener should match them, so the lock-type and poetry-refresh switches behave as before and the help prompt looks the same everywhere.

The listener switches on a type. Case 0 handles the lock-type switch. It null-checks the activity and the compound button through NullChecks. It then reads BaseActivity.getUserType() twice and compares it against 9 and 1, alongside App.unlocked. If that condition holds, it stores "launcher_theme_lock_type" and asks MarkLockProvider to update. Otherwise it reads HelpLinks.LINK into a local that is never used and calls HelpLinks.Companion.show. The default branch does the same null checks and then stores "launcher_theme_poetry_refresh". The problem is that these helpers differ from what the related listeners are moving to, so this class stands apart from them.

I am keeping the fix narrow so behaviour stays put. NullChecks gives way to Intrinsics.checkNotNullParameter, with the same parameter names, "this$0" and "compoundButton". The user-type lookup moves to App.getUserType(). The comparisons against 9 and 1 and the App.unlocked term stay exactly as they are, so the condition itself does not change. The help fallback becomes HelpLinks.HelpNavigator.showBottomSheet(activity). The unused LINK local goes, because keeping it would only tie this class to a field it never needs. The BaseActivity import goes too, since nothing else here seems to use it. I am not folding the two branches' shared null checks into a helper, because the sibling listeners keep them inline. The defaultIndex locals in both branches look unused, but I am leaving them alone to keep the change focused.

Things to confirm elsewhere: App.getUserType() and HelpNavigator.showBottomSheet must exist with these signatures. The other classes that still use BaseActivity's user-type method probably need the same treatment.

A test should pin down three things. In case 0, with a user type of 9 or 1 or with the unlocked flag set, the lock type is written as 1 when unchecked and 0 when checked, and the lock provider is updated. Any other user type, with the unlocked flag clear, opens the bottom sheet and writes nothing. In the default branch, the poetry refresh value is written with the same inverted mapping.